The location store gets out of step with its sources. When a source reports a location at a new position, the map's spatial index keeps it at the old spot too, so floor and area queries can return it where it no longer is. Reading locations again lists their ids twice under a shared external id, and removing one location wipes the ids of every other location sharing that external id. A source dropped from the repository leaves its locations behind and can still push updates in. Finally, replacing sources when a QuadaRix source is present never calls the result listener. All of these should behave correctly.

Right now a location is re-indexed when it is new or its latitude or longitude differ from the values stored in lastPositions. In that case the code calls index.add with a rectangle for polygons or a point otherwise, but it never deletes the entry made at the old position. The RTree therefore keeps both, and getLocationsOnFloor for the old area still finds the location. Deleting needs the exact geometry it was indexed by, and I can't rebuild that from the updated object, since its position and bounds are already the new ones. So I will keep a second map, lastShapes, holding the Geometry used for each location. Before re-adding I delete the old geometry, then record the new shape and add it. The deletion path also drops the lastShapes entry alongside lastPositions. Both maps are keyed by MPLocation. A moved location probably arrives as a new object with the same id, so lookups depend on MPLocation's equality, and that needs a look.

There is also a smaller issue in the observer. It already copies the incoming list into updatedLocations so that later changes to the source's list don't alter the queued batch, but it then passes the original locs as the first argument to handleUpdated. I'll pass the copy in both places.

For external ids, registration appends loc.getLocationId() to the shared list every time a location is read. A query that reads locations again therefore duplicates ids, and getLocationsByExternalIds returns repeats. I'll add an id only when the list does not already contain it. The removal side currently calls locationIdsByExternalId.remove(externalId), which throws away the ids of other locations that share that external id. Removing just this location's id from the list, when the key exists, keeps the others intact. That can leave an empty list behind, which is harmless for lookups.

In setLocationSources, only obs is detached from the previous sources. The repository's own sourceObserver stays attached, so a source that was dropped can start again and push its locations back in. Its locations also remain in the store and the index. I'll snapshot the previous sources first and detach both observers. For every previous source that isn't in the new list, I'll feed its getLocations() through sourceObserver.onLocationsDeleted, so the usual delete path clears the maps, the spatial index and the new lastShapes together.

The listener problem is that initSources(false, listener) only reports when there is no QuadaRix source. With live data disabled, nothing reports. The first call is covered because obs relays the source's final status. On later calls, when previousSources is non-empty, I'll look up the QuadaRix source and act on its status. If it is AVAILABLE, I post listener.onResultReady(null) through BackgroundExecutor.postLocation, so it runs after the updates already queued on the location thread. If it is UNAVAILABLE, I report DATALOADER_LOCATIONS_NETWORK_ERROR. Otherwise I hook setInternalOnStatusChangeListener into onQuadaRixSourceStatus. The comment in initSources will point to where the reporting now happens.

The tests should cover these cases. A source moves its one location and then a query runs; the location must be counted in an extent around the new point and be absent from one around the old point. Querying after a first lookup must still return one location for external id "0.02". After removeLocationSources, getLocationById for the source's location must be null, and it must stay null after the removed source starts again and a query runs.